The screen for contacts whose sync went astray still depends on an older permission requester and an older contact-sync utility. Everywhere else the app uses the shared permission helper and the contact-sync helper. This screen should request the contacts read/write permissions and list its mismatched contacts through those same shared pieces, so it acts like the rest of the app and the old dependencies can go away.

Right now requestPermissionsAndLoad builds a PermissionRequester chain. The chain is from, permissions, withRationale, onGranted, rationale, and then request. The background task then gets its rows from ContactSync.findNewContacts with the activity taken from the weak reference. I'm moving the screen to PermissionHelper, whose chain is with, permissions, setup, onGranted, rationale and check, and to ContactSyncHelper. The helper doesn't have a findNewContacts yet, so I'll add one there. It takes findMatchedContacts and maps each MatchedContact's name, localName and phoneNumber into a ContactRecord. The screen's adapter keeps using ContactRecord, which is less churn than changing it to MatchedContact.

This helper probably depends on the activity forwarding the system permission result. So the activity needs to override onRequestPermissionsResult, call super, and then pass the arguments to PermissionHelper.onRequestPermissionsResult. Without that, onGranted might never fire. For the edge case, activityRef.get() can return null once the activity is gone. The new method should return null when findMatchedContacts does, and I still need to check that the post-execute path copes with a null list. The import path for PermissionHelper is a bare permissions package, which I should confirm resolves. A test should check that granting both contact permissions loads the list, that denying shows the rationale string, and that each record keeps the three fields in the right order.